Screens that start a coroutine effect keyed on a value, or grab a composition-bound coroutine scope, currently cannot get those through BaseScope. They need Compose's LaunchedEffect and rememberCoroutineScope under the names they already call: launchedEffect, launchEffect and rememberScope. Without these, those screens cannot build or run their effects.

BaseScope already serves as a shared spot for static helpers that screens call by short names. clickable, for example, just passes its arguments on to EffectHelpers.clickable. There is no entry for LaunchedEffect or rememberCoroutineScope, though. So screens that call launchedEffect, launchEffect or rememberScope have nothing to resolve against. Both launchedEffect and launchEffect are in use, so I will keep both names and have each pass its composer, its Function2 block and its key on to EffectHelpers.LaunchedEffect. rememberScope returns whatever EffectHelpers.rememberCoroutineScope gives back for the composer.

I am going with thin forwarders rather than a rename at every call site. That is the same approach as the sibling aliases (spacedBy, color/argbColor/colorOf, sized, fillMaxWidth/size) that are going into other helper classes. It keeps the real logic in a single place. The one thing to confirm is that CoroutineScope is already imported here and that EffectHelpers has those exact signatures. A test should check that both launch aliases run the block once for a given key, and that rememberScope hands back the scope EffectHelpers produces.